The TV start tests include a case where the device receives an invite and is expected to join the meeting automatically. Beyond what the other join tests check, it also verifies the device's self user id by reading the AVD SDK's user manager directly. We want this invite auto-join test dropped so the suite no longer depends on it.

Today `inviteJoinsTheRoom` sets the login email and password, starts the TV app, closes the dialog, and queues an invite for user "20001" to room "8001000001" through the fake server's store. It then waits up to 5000 ms for `TVMeetingActivity` and checks the `roomId` extra, which the preceding test already does for its own flow. Its only extra check is that `MUserManager.getUserManager(Room.obtain(roomId)).getSelfUserId()` equals "device-id-20001". That ties the test to the SDK's internal user state rather than to anything the app shows. Rather than rewriting the assertion, I am removing the whole test, as the task asks.

Once the test is gone, the `MUserManager` import is no longer used, so it goes too. `Room` and `AVDEngine` stay imported, and I need to confirm other tests in the class still use them. The shared `roomId` field is still assigned by the remaining test. I should also check whether `queueInvite` on the server store is still called anywhere, or whether it becomes dead test support. No new test is needed. The remaining start and upgrade tests should still pass unchanged.